The guide-page screens, the privacy screen and the wheel-choose dialog still cast every findViewById result to its view type by hand. These casts add noise, and lint flags them as redundant. I want them gone across these classes, with the same behaviour.

In GuidePage2Activity.initData the height, weight and age TextViews and the finish Button are each fetched with an explicit cast. Sibling classes do the same: GuidePage0Activity, GuidePage1Activity, PrivacyActivity and WheelChooseDialog. The casts are probably leftovers from when findViewById returned a plain View. Since it became generic and infers the target type from the assignment, the casts do nothing, which is why they read as redundant. I drop the casts only where the result goes straight into a typed field. A call like the inline ((TextView) findViewById(R.id.tv_right)).setText stays as it is, because nothing there lets the type be inferred.

The runtime behaviour is the same. The implicit cast still happens, so a wrong view type in the layout would still fail at that point. The compiled minimum SDK and AppCompat versions still need a check to confirm the generic signature is available. No new test is needed. It is enough that each screen still inflates and its click listeners still fire.